The test for making common QR codes does not cover input longer than the allowed content length. When a user enters more text than the limit, the input should be cut to 300 characters and the counter should read "300/300". The generated code should hold exactly those first 300 characters. Without a test, a regression in truncation or in the counter would go unnoticed.

The existing test in QrCodeMakingTest generates a code, follows the started activity into New_Code_Result_Activity, and decodes the bitmap in iv_code. It also checks the share intent's content URI. What it does not exercise is the limit on etCodeContent in NewCommonCodeFragment. The limit is probably enforced by a length filter, and tv_number_tip shows the running count. I want to pin down three things: the field keeps only 300 characters, the tip reads "300/300", and the encoded payload equals the truncated text, not the full input.

I use 450 copies of a multi-byte CJK character. Overflow is then certain, and the test also confirms that the count is in characters rather than bytes. I reuse the existing generate helper and the decode helper. I find the fragment's view through the support fragment manager, and I need a TextView import for the tip. Only the test changes. If it fails, the fragment's limit or counter needs a look.